The rate-us dialog in the torch activity works, but its code is hard to follow. The dialog object is a local named support_translation, and the "Rate" text view is named rate_expnce_mngr_txt. Neither name has anything to do with rating this app, so anyone reading the method has to work out what each variable really is. I'd like the locals in this method named for what they are, so the dialog code reads clearly and future edits are easier. The dialog's behaviour, layout and resource ids should stay exactly as they are.

The method builds a plain Dialog with requestWindowFeature(1) and the dialog_exit layout. It fills back_txt with the "rate us" string plus the app name, and content_txt with the support text around APP_TITLE. It then wires three controls. The rate text view sets "dontshowagain_new" in the editor when the editor is non-null, opens the market details page for getPackageName(), and dismisses. The delete image dismisses, unchecks MS_torch_toggle, sets PREF_STOP_ON_MINIMIZE and moves the task to the back. The hate text stores the same flag, dismisses and shuts the torch down. Finally the dialog is shown and sized to the full width and four fifths of the height.

The trouble is only in naming. The dialog local is called support_translation, as if it asked for translation help, and the rate view local is rate_expnce_mngr_txt, which points at something unrelated to a torch. Every dismiss() call in the three listeners goes through that misleading name, so the method reads as though it juggles a translation dialog. I'll rename the dialog to rate_dialog and the rate view to rate_txt. That covers every use: the findViewById calls, the setText and setOnClickListener calls, the dismiss() calls inside each anonymous listener, show(), and the getWindow().setLayout call.

One thing the code suggests I could also tidy is the view id R.id.rate_expnce_mngr_txt, which carries the same odd name. I'm leaving it alone. Renaming it means editing the layout resource, and possibly other places that look the id up. That is a wider change than a local rename and needs its own check. back_txt, content_text, delete_img and hate_txt keep their names, since they already describe their views well enough.

The main risk in a rename like this is a missed reference, especially inside the anonymous OnClickListener bodies. They capture the dialog because it is declared final, so it has to stay final under its new name. A leftover old name would simply fail to compile, so the compiler catches the mechanical part. Nothing about the string concatenation, the "dontshowagain_new" key, the market URI or the width and height arithmetic should change. The existing comment about the 1080x1920 example yielding 1080x1536 stays accurate.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping the rate text should set "dontshowagain_new" to true, fire an ACTION_VIEW intent for the market details of the package, and dismiss the dialog. Tapping the delete image should dismiss and uncheck the toggle. Tapping the hate text should record the flag and dismiss. After show(), the window should be laid out at the full screen width and height * 4 / 5.